The logout and delete-account buttons in the profile screen refer to composable content fields on ProfileComposables by names that no longer match what that holder class declares. The two buttons should point at the right button content, so the screen builds and shows the correct labels again.

In LogoutButtonContent, each branch remembers an onClick lambda and then passes it to c2_2.f along with a content argument taken from ProfileComposables: logoutButtonText for the first button and deleteButtonText for the second. ProfileComposables probably now names its content lambdas exitButtonLambda and deleteButtonLambda, so the old references are out of date. The fix is to swap in those two names. Renaming the fields back would touch more code and could break other callers, so I am changing only the references here. The other arguments stay as they are, including the null placeholders, the false flag and the 805306368 and 510 masks.

I still need to confirm that exitButtonLambda really is the logout label and not some other exit action, and that nothing else still uses the old names. A simple UI check should show that the first button renders the logout text and the second renders the delete text, each firing its own onClick.